The character builder's options step, its final "ready" step and the story editor's cover section do not render properly through the shared screen-content renderer today. The options step is tied to the wrong hero type, so it cannot show the choices stored on the build being edited. The ready step and the cover section have no rendering at all. I want each option slot to appear as a dropdown with the right labels and its current value. The ready step should show its framed content and hint. The cover section should show a preview, a draw or upload control and a cover-only library gallery.

ScreenContent3 is one Function3 that switches on an integer kind inside invoke. Each constructor fills the same untyped slots (strings, holder, state, extra, callback, items, flag) and fixes kind. Kinds 9 and 10 return straight from their helpers, and the other kinds break out to a shared return of Unit. The kind-6 option rendering expects a HeroInfo in state and reads the chosen options from it. The builder, though, works on a Build whose options map holds the choices, so that pairing is wrong. The ready step (kind 7) and the story cover section (kind 12) have no branch of their own.

I will keep to the existing pattern and not write separate composable classes. I add a kind-6 constructor that takes a Build, plus a kind-12 constructor, and I give each of kinds 6, 7 and 12 a branch. Kind 12 becomes the default branch. That means any kind without its own case now casts the slots to the kind-12 types and fails with ClassCastException if they don't match. I will say so in comments on the constructor and the branch. Kind 7 has no constructor of its own here. It probably comes through some other generic constructor, and its casts need state to be a Rules and items an OptionSource. That caller still needs a check.

For kind 6 I loop over the Feature steps. The slot label is "option." plus the id, and a missing value in hero.options shows as "". Each choice becomes a Pair of the choice and its label. The versatile and fighting_style slots reuse the "feat." labels and keen_senses and skillful reuse "skill.". Every other slot uses "opt.<slot>.<choice>". The switch is on step.id, so a null id would throw NullPointerException, and I will note that. The pick handler is remembered and rebuilt only when choicesState, source or the step instance changes. The loop sits inside a single replace group. fittedNotice is drawn once after all rows.

Kind 7 wraps a remembered composable lambda holding the species, background and class content in contentFrame. Below it comes the "builder.ready_hint" text in muted, 13-point type. Kind 12 draws the "stories.h.cover" heading and the unlinked-effect lines taken from the EventHolder. If manifest.cover is non-null it shows a 150 by 200 RemoteCover preview. Otherwise it opens and closes an empty group under a different key, so both passes stay balanced. The draw section's picked handler is keyed on the search holder. The library toggle is remembered with no keys, just like the board toggle. When showGallery is true, the gallery lists only LibraryPicture assets whose kind is "cover". The else path starts its own replace group, and both paths share the one endReplaceGroup.

Group balance is the main risk. Every conditional branch has to open and close exactly one group on every pass, or recomposition breaks. Both the cover branch and the gallery branch follow that rule. The copy of ScreenContent3 elsewhere that still holds the HeroInfo constructor and the old case 6 has to go too. Otherwise there would be two kind-6 constructors and the switch would have duplicate cases. Callers building kind 6 must now pass a Build.

A test should confirm these things. Feat and skill slots pick up the shared labels and other slots get the opt. label. An unset option shows empty. Picking fires the handler that writes through source and choicesState. A null cover leaves out the preview without unbalancing groups. Turning the gallery on lists only cover assets. The ready step renders its hint string.